Across the login-flow activities, every navigation Intent is declared on one line and assigned on the next, with nothing in between. This adds noise to otherwise short handlers. Tidy these spots so each Intent is declared and built in a single statement, with no change in behaviour.

In PreLoginActivity, the branches that send a user without a stored UserID or SupervisorID to LoginActivity first declare `Intent it;`, then assign `new Intent(PreLoginActivity.this, LoginActivity.class)` on the following line. After that they put "LoginType" as 1 or 2 and call startActivity, after having already called finish(). The split declaration serves no purpose. The variable is assigned exactly once, right away, and is not reused or conditionally assigned. Merging the two lines into one initialized declaration is a pure readability change. The extras, the target class and the call order stay exactly as they are.

The same pattern repeats in LoginActivity, RegisterActivity and ForgotPasswordActivity, so I'm applying the identical collapse there to keep the style consistent. I'm not pulling the navigation into a shared helper. The sites pass varying extras and targets, so a helper would add indirection for little gain. There is no new behaviour to test. Existing navigation checks, such as the LoginType of 1 or 2 reaching LoginActivity, should still pass unchanged.